The binding class for the "when" match screen (date, time, quick image and next button) does not build against the ButterKnife library the app depends on. It imports helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.d_2`) and overrides a method called `a`, none of which match the library's real internal API. It also implements `Unbinder` without providing `unbind()`. The screen should bind its two text fields and four click handlers exactly as it does now. When the fragment goes away, it should release those views and listeners so nothing keeps the fragment alive.

Right now the constructor of `WhenMatchFragment_ViewBinding` looks up `matchDate` and `matchTime` with `d_2.a(source, id, description)`. It then casts them to `TextView` through an overload of the same `d_2.a` and stores each view in a field such as `matchDateView`. Finally it attaches an anonymous `b_2` whose overridden `a(View)` calls the fragment method. `quick_img` and `btnNext` get the same treatment, but only for clicks. The names `b_2`, `d_2` and `a` are unclear and do not match what ButterKnife exposes. ButterKnife's generated code relies on `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and on `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class also ends right after the constructor. Since it declares `implements Unbinder`, it probably fails to compile on the missing `unbind()`, and even if it compiled, nothing would ever clear the references.

I'm mapping each call to its library counterpart rather than writing my own helper or dropping down to `findViewById` with manual casts. Using the real API keeps the required-view error messages, such as "field 'matchDate' and method 'clickMatchDate'". It also keeps the debounced click behaviour of `DebouncingOnClickListener`. And the file stays consistent with the sibling binding classes, which need the same conversion. `WhereMatchFragment_ViewBinding`, `InviteGuestPlayerFragment_ViewBinding` and `FragmentTournamentSuccessfull_ViewBinding` use the same `b_2`/`d_2` forms. `DialogMatchDateTimeFragment_ViewBinding` already uses `Utils.findRequiredView` but still calls `Utils.a` and `Utils.b`. The three-argument lookup maps to `findRequiredView`, the typed cast of an existing view to `castView`, and the typed lookup straight from `source` to `findRequiredViewAsType`.

For `unbind()` I follow ButterKnife's convention. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is already null, so a second call fails loudly instead of hitting a null pointer. It then nulls the target and the bound fields `matchDate` and `matchTime`. For each of the four stored views it sets the click listener to null and drops the reference. `quick_img` and `btnNext` have no target fields, so only their stored views need clearing. Each anonymous listener captures `target`, so detaching the listeners is what actually lets the fragment be collected.

A test should bind against a layout containing the four ids and confirm that `matchDate` and `matchTime` are set. It should check that clicking each view calls `clickMatchDate`, `clickMatchTime`, `imageClicked` and `nextClicked` respectively. After `unbind()`, the fields should be null and clicks should do nothing, and a second `unbind()` should throw the "Bindings already cleared." exception. A layout missing one of the ids should fail with the descriptive message. Other binding classes beyond those mentioned still need a look for the same leftover names.